The subscription settings screens and related dialogs still resolve their display strings through the older ResourceStrings helper. The rest of the code base is moving to AppResources as the single place for string lookups, and the two should not coexist. PlayAbonamentPreferenceActivity should pull the "disable subscription" title and its operator name from AppResources. Its connecting progress dialog must still close the screen when cancelled.

Right now PlayAbonamentPreferenceActivity builds its disable title in updateDisableTitle. It formats R.string.operator_abonament_disable with the operator name from getOperatorName(), and both lookups go through ResourceStrings.getString. The base AbonamentPreferenceActivity, the Mobiles and ServiceAndUpdate activities, and LocalReceivers all get the same treatment: each one swaps the ResourceStrings import for AppResources and calls AppResources.getString. LocalReceivers used ResourceStrings.get, so it takes the same new call. Here I swap the import and the two calls. The format string and its arguments stay as they are, so the title text should not change. I keep the override rather than falling back to the base method, because this class sets disablePreference2, not disablePreference.

The progress dialog is built with ProgressDialogs.createCancelable, and I move it to ProgressDialogs.create. I still need to check that this overload accepts the resource id and OnCancelListener and still lets the user cancel. If it doesn't, finish() would never run and the screen could hang on "connecting". A test should check that the disable preference title matches the formatted operator string. It should also check that cancelling the connecting dialog finishes the activity.